Calculated-node handling for perfect-store documents refers to attributes by bare integers: 787 for the calculated node type and 788 for the calculated node number. The only thing explaining them is a comment. The same ids show up in other perfect-store code, and magic numbers are used for attributes all over the logic layer. I want these references to go through named identifiers from the project's shared attribute-id definitions. The code would then read clearly, be searchable, and not depend on copies of a number staying in step. Behaviour must stay exactly the same.

In CalcNodeHelper, initPSDoc returns early unless the document's attributes manager contains 788. It then reads the first value of 788. If that value is present and the session already has a max calculated node, it has nothing to initialise. Otherwise it reads 787 and walks a fallback chain for the node type, and at the end writes both values back through setAttribute with Attribute.create(787) and Attribute.create(788). The numbers appear in four or five places here, and comments like "788 - calculated node number attribute" are the only documentation. PerfectStoreUtils reads the same two ids, so a typo in either spot would silently break the pairing.

I plan to import the shared Attributes class from the logic.common package and use Attributes.ID.ATTR_CALCULATED_NODE_TYPE and ATTR_CALCULATED_NODE_NUM. This is part of a wider sweep. Other helpers are switching to the same Attributes.ID names, for example ATTR_PS_FILLED_BLOCK_COUNT, ATTR_SHOWCASE and ATTR_PAYMENT_TYPE. I will use that central holder rather than private constants in this class, so every file refers to one definition. I need to confirm that the two new constants exist there with the values 787 and 788. If they are not defined yet, they have to be added alongside the others.

Since this is a pure rename of literals, there are no new edge cases. The null checks, the early return and the fallback order all stay untouched. The existing comments naming 787 and 788 can stay as cross-references. A test should still pin down the behaviour of initPSDoc. It should skip documents lacking the node-number attribute, leave already-initialised documents alone, and otherwise write both attributes. It should also check that the constants resolve to the same ids as before.